In InviteTeamTest, the favourites test waits for the first heart's request with its own loop over the OkHttp dispatcher's running calls. That loop has no time limit, so one stuck request hangs the whole suite. The wait should be shared with the test support code and bounded, so the test fails instead of blocking.

The favourites test taps the first heart in the collect list. It then reads the OkHttpUtils client's Dispatcher and sleeps in 20 ms steps while runningCallsCount() is above zero. After that it taps the second heart, so the first answer sits queued on the main looper. The loop has no deadline. If a call never finishes, the test spins forever. The teardown in AppTestSupport already waits with the same kind of loop, but it stops after three seconds.

I'm moving that bounded wait into a protected static waitForRequests() on AppTestSupport. Teardown calls it after cancelAll() and server.stop(), and this test calls it in place of its own loop. This also lets me drop the OkHttpUtils and Dispatcher imports here. I'm not adding a second timeout in the test. With a single helper, the limit and the poll interval stay the same everywhere. If the three seconds run out, the test still goes on to the later waitFor on "both answers", which probably reports the failure. What the test must still pin down is that both answers land after two overlapping taps.